When a ticket type is picked in the request-creation screen, the form that opens is built from the stored tipoSelectedId, not from the type that was actually chosen. If that field is unset or stale, the wrong form opens. Opening the form should use the chosen type directly.

Today loadFormulario(Long tipoId) looks at tipoId only to decide whether to open or close. When it is non-null, it replaces R.id.content_main_include with FormTicketeraFragment.newInstance(true, areaSelectedId, tipoSelectedId) and adds that to the back stack. The method's doc says callers must set areaSelectedId and tipoSelectedId before calling. So the argument and the field can disagree. A caller that passes a new id without first updating tipoSelectedId gets a form for the previous type, or for null. The fix is to pass tipoId itself to newInstance.

I keep areaSelectedId as a field, since the method has no area parameter. The doc comment changes to say that a non-null tipoId opens the form for that type and null closes any open form. The close branch stays as it is, removing whatever fragment is in R.id.content_formularios. Whether any caller relies on tipoSelectedId being read here probably deserves a check. A test should pick a type whose id differs from the stored field and assert that the opened FormTicketeraFragment gets that id.